Whether a roulette bet is custom is currently exposed on RouletteGameBet as a stored property. Other code needs the check to be a function call on the bet. This view holder must keep compiling against that shape, with the same behaviour: custom bets get the editable amount field, and preset bets show their count and their selection highlight.

Today BetViewHolder reads bet.isCustom as a property in four places. The partial-update path uses it on the "selected" payload to skip highlighting custom bets, and on the "unselected" payload to clear the edit text, drop focus and hide the keyboard. bind() uses it to decide between attaching the text watcher and showing the count, and it is also passed to binding.setIsCustom. RouletteGameBet is probably changing so that isCustom becomes a method, likely computed from other fields, which makes the property reads fail to compile. The fix is to call isCustom() wherever the property was read, in the same style the file already uses for iconUri().

Nothing else in the logic needs to move. Every branch, the payload strings and the clearing of the custom field stay exactly as they are. Other call sites of isCustom elsewhere in the project will probably need the same change. A test should check that a custom bet ignores the "selected" payload and that the "unselected" payload clears its text, while a preset bet still gets setIsSelected(true).